The screens that use BaseQuickAdapter lists call the adapter through short, unclear method names like Z, e0, B, U, g and t. Nobody can tell what these calls do when reading or reviewing the code. The company dropdown in the customer screen, and the other list screens, should call the adapter's descriptive methods instead, with no change in behaviour.

In the customer screen's dropdown, the LinkEntrAdapter gets its items through dropdownAdapter.Z(items). The click listener is attached with e0. The picked company comes from adapter.B(position), is cast to LinkEntrResp.DataBean.Docs, and fills the party name, legal person and address fields. Those names say nothing about what they do. The same letters show up in the collection, share and atlas activities: U for the empty view, g to append a page, t for the backing list, b0 and g0 for child and long-click listeners. BaseQuickAdapter offers descriptive equivalents. I map Z to setNewInstance, e0 to setOnItemClickListener and B to getItem. The other screens get setEmptyView, addData, getData, setOnItemChildClickListener and setOnItemLongClickListener.

I rename only and leave the logic alone. searchEnabled is still set to false before setText, so filling the name does not start another search. The cast still assumes the adapter holds only Docs items. The listener's callback method keeps the name a, and OnItemClickListener's interface method probably needs a check too. The remaining files that use these letters need the same treatment. A test should confirm that picking a dropdown entry fills all three fields and sends no new search request.